The ad feed drops everything when one app entry has no "app_banner": that item and the ones after it disappear, and the saved settings from "data" are lost too. Entries without a banner should still appear, showing the slider placeholder, and settings must survive a malformed entry.

Today each content item is read with getString("app_banner"), which throws a JSONException when the key is missing. The outer catch swallows it and only logs "Exce" with no stack trace. So a single bannerless entry stops the loop and leaves the parallel lists filled only up to that point. The settings written to editor_Ad from "data" are probably committed only later in the flow, so they are lost as well. I switch to optString("app_banner", null). That keeps all_bannerlink index-aligned with all_appname and the other lists, and the null lets the slider fall back to its placeholder. I avoid skipping the item, and I avoid storing an empty string that would look like a real URL. ExitActivity fills the same lists in two places with the same getString, so it gets the same change.

I also commit editor_Ad before walking the content array, so a truly broken item, such as one missing required keys, can no longer cost the settings. I pass ex to Log.w so such failures can actually be diagnosed. The test should serve a bannerless item between two normal ones, followed by a broken item. It should check that the names are B, C, E, that the banners are bannerB, null, bannerE, that tab1 still gets E, and that exit_page is stored. The ExitActivity test should also strip one banner from its served answer.